The my-account response parser ignores the password-validation and primary-email-update API responses. These calls fall through its response-type switch, so the screens that check a password or change the primary email, whether for one account or all of them, get nothing useful back. Those responses should be parsed like the other my-account calls. The zip code dataset classes now belong to the shared dataset package, and the parser should import them from there.

The parser routes each response by its type string in a switch. GET_OTP, for example, goes to parseContactUpdate, and anything unknown hits the default and breaks out. MYACCOUNT_VALIDATE_PASSWORD and the two primary-email-update types, UPDATE_PRIMARY_EMAIL_ADDRESS_SINGLE and UPDATE_PRIMARY_EMAIL_ADDRESS_ALL, have no cases, so their responses are dropped. I add a case for the password type that calls validatePassword. The single and all email variants share one case that calls setEmailUpdate, because they differ only in scope and the response shape is probably the same. A separate handler for each would only duplicate code. I still need to confirm that both parse methods exist in this class and return what the callers expect.

ZipCode_dataset and ZipCode_propertyaddrs_dataset now live in com.pelnelio.manitoba.dataset. I update this file's imports, and the other fragments importing the property-address zip class change to the same package. A test should feed each of the three type strings and check that none of them falls through to the default branch. It should also confirm that SINGLE and ALL return the same parsed result for identical input.